The test comments for candidate updates still label each case with work-item codes such as J16 through J22, and point to J01 for the candidate creation. A reader of the tests cannot use these codes without some outside list. They will also go stale once that list changes or is dropped. The same kind of labels appear in the bulk-operation tests as well, including a reference to an issue number. I want these comments to explain what each test covers in plain words only, with no references to external identifiers.

In this test class each test carries a short block comment, and most of them begin with a tag like "J16:", "J17:" or "J20 (parte local):". The class header starts with "J16-J22:". The helper comment on `alta` says the creation goes through the facade "(J01)". These tags number the work items a test was written for. They say nothing about behaviour. The real content of each comment comes after the tag: data is kept and the SICAS_01 indicator goes up, the selection process with its action, availability and the preaviso marker, and so on.

The trouble is that these codes refer to a list that lives outside the code. A maintainer who meets "J19" cannot find out what it means from the test file. If the numbering is ever changed, or the list is thrown away, the comments become misleading. The descriptive text that follows each tag is already enough to explain the test. So the cleanest fix is to remove the tags and keep the prose exactly as it is.

I also considered rewording the comments more fully, or moving the codes into test names or annotations. Both would widen the change for no gain, and the second would keep the outside dependency alive. I only remove the prefix, plus the colon or parenthetical that goes with it, and capitalise the header sentence again. One comment needs care. "J20 (parte local):" carries real meaning in its parenthetical, because that test covers only the local side of the situation change. I keep that as "parte local:" so the limit is still stated. For the `alta` helper I drop "(J01)" but keep "alta por la fachada". The rest of that comment, about full reading and the indicator SICAS_01 = 1, stays unchanged.

The header comment keeps its description of the fixture. That is offer 72001, of type C, which does not go to SISPE. It also uses its own 720xx people and one new candidate per test. These details are useful and do not depend on anything outside the code. The same goes for the setup loop that creates demandantes 72001 to 72009, which I do not touch.

The same pattern exists in the bulk-operations test class. Its header lists J04, J23-J26, J30, J38 and J39 and mentions "issue 7". Its helper and test comments also carry J04, J23, J24 and so on. I apply the same treatment there: drop the codes and the issue reference, and keep the descriptions and the note about the 73000-73999 range. Other test classes probably use the same labelling too. I should search the test sources for comments that begin with a "J" and two digits, and for issue references, so that no stray codes remain and the convention is consistent everywhere.

Because only comments change, no behaviour changes. No test needs to be added, and the assertions on SICAS_01 levels, history rows and column values stay as they are. The one check worth doing is that the suite still compiles and passes. That would catch a comment terminator that got mangled by accident. I would also grep afterwards to confirm that no "J" plus two-digit code is left in the test comments.